Reading which suggestion texts a trip-details screen lists is only possible inside the trip-details tests. The trip-edit tests now need the same check, to confirm that after saving from the To-do tab each tab shows its own items once. So the helper should be shared by all trip tests.

Today TripDetailsTest has its own private static `contents(SubFragmentActivity)`. It walks `rows(suggestions(details))` and skips row 0, which is the trip's header. For each row with more than three fields it takes the fourth, and otherwise it stringifies the whole row so that a mismatch still shows in the assertion. TripEditTest also extends TripsTestCase. It needs exactly this listing to assert that the To-do tab holds "Book the boat" and the Suggestions tab holds "Picnic by the canal." after a save. Copying the method would duplicate the row-index convention, so I am moving it into TripsTestCase as a protected static, next to `suggestions` and `rows`.

The move itself is all that is needed. The body stays identical, except that it now uses the imported `ArrayList` instead of the fully qualified name. I will check that TripsTestCase imports both `ArrayList` and `List`. I also need to delete the private copy from TripDetailsTest. The tests that pin this down are the existing detail assertions, which should still pass, and the new tab test in TripEditTest.